The nickname editing callback, like other screen callbacks, reaches into its activity through explicit getViewModel() and getBinding() calls. I want it to read the view model and binding as plain Kotlin properties, so the code is idiomatic and matches the rest of the app's callers.

EditNickNameLambda handles two results. On a refresh it posts a UserRefreshEvent, reads nicknameStyle from the activity's view model and draws the preview into nicknamePreview. On save code 0 it hides and clears errorText and shows a success toast. Both paths call getBinding() on EditNickNameActivity as a Java-style getter, and the refresh path also calls getViewModel(). The other callers (the introduction click listener, the badge callbacks, the follow callback, the web view client, the Me fragment factory, the my-post-list binder) are moving to property access in the same pass, so leaving this file on getters would be the odd one out.

I switch to activity.viewModel and activity.binding. I am not adding new accessors, because Kotlin already exposes these getters as properties. The behaviour is the same: the same objects come back, and the null-style fallback to empty text stays as it is. It probably still needs a check that EditNickNameActivity exposes viewModel and binding as accessible properties. Tests need not change beyond compiling, though a preview and save-success check would confirm nothing moved.